FunnelChart carries explicit casts that add nothing: one on the value read from seriesColorMapAttribute and one on the result of labelDistributor.getSectorRecord. The casts produce redundant-cast warnings and clutter the code. Remove them without changing behaviour.

Two spots in FunnelChart still cast values whose declared types probably already match their targets. When the color map is resolved, the result of seriesColorMapAttribute.getValue() is cast to IDataMapSource before it is assigned. In the label-distribution loop, labelDistributor.getSectorRecord(i) is cast to SectorRecord, and the record then feeds getSector2() and getAllocatedY(). These look like leftovers from before the attribute and the distributor were typed, and they now only trigger redundant-cast warnings.

I am dropping both casts. That only compiles if seriesColorMapAttribute's getValue really returns IDataMapSource (or a subtype) and getSectorRecord really returns SectorRecord, so I need to check those declarations first. If either returns something broader, the cast has to stay. No runtime behaviour changes, because an upcast or identity cast does nothing. The null check on dataMapSource stays as it is. No test beyond a clean compile with the existing funnel rendering tests is needed.